Several spots in this class carry casts that do nothing: float casts on the query's longitude and latitude before they go to the location grid and the API helper, and a float cast around a value in the RENDERLOAD timing log that is already a float. They clutter the code and trigger IDE and lint warnings. The same kind of cleanup is wanted in nearby classes. Behaviour, including log text, should stay exactly the same.

needsQuery, the request to createPlaceFromLocationObservableV2, and the setQuery call made after a response all cast query.longitude and query.latitude to float. I believe those fields on PlaceGridQuery are already floats, so the casts are redundant. I still need to check the field types and the parameter types of locationQueryGrid.needsQuery, setQuery and createPlaceFromLocationObservableV2. If a field is a double and the method takes a float, dropping the cast won't compile. If the method takes a double, dropping it would quietly change the precision sent to the grid and the API. That is not a cleanup, so I would keep that cast. In the timing log, dividing a long by 1000000.0f already gives a float, so the cast changes nothing and the logged string stays the same.

I'm removing the casts rather than suppressing the warnings, because the code reads more clearly without them. The same pattern appears elsewhere: a cast to Object on readObject in the loadData helper, and a cast to SubUnitActivityData on a map entry value that is already typed. I'll clean those up together. There is no logic to test. The check is that the build passes with the same signatures, and ideally that a cell marked by setQuery is no longer reported by needsQuery for the same coordinates, as before.